On the contact picker, a search typed before the partner list has loaded is probably lost or ignored once the list arrives. The typed filter should still apply when the partners come in. A test should cover this, since users often start typing as soon as the screen opens.

The I19 test pickContacts opens SelectContactsActivity with setup(). It waits until the adapter holds both partners, and only then types "赵" into et_search. So it only covers a search made after the list has loaded. A user who types before the server answers is the case I want pinned down. I suspect the screen probably filters only on text changes and rebuilds the list unfiltered when the partners arrive. Whatever fix the activity needs is a separate matter; this test change only adds the early-search step.

Instead of setup(), I drive the ActivityController myself. I call create(), set the search text on et_search, then start().postCreate(null).resume().visible(). That way the text is in place before the partner list can be loaded. The existing steps stay as they are, including the wait for two items and setting "赵" again. So the test still checks the picks coming back with result 1000 and the strip showing them on reopen. The doc comment should mention the early search.